The report action buttons row picks its vertical alignment through an unclear static field, J0.b_2.k, so a reader cannot tell how the buttons line up without tracing that field. The layout code should name its alignments plainly so they can be read and checked at a glance, without changing how the screen looks.

In ReportActionButtons, the row is built with rowMeasurePolicy using a spacedBy(10) arrangement and J0.b_2.k as its vertical alignment. The name says nothing, so anyone reviewing the layout has to look it up to learn that the buttons are top-aligned. The same unclear J0.b_2 fields appear in the home screen, onboarding and protection card layouts. I want each call site to name the alignment it means. I'll use the accessors on Alignment.Companion, here getTop(), which needs an import of androidx.compose.ui.Alignment. I'm not adding local aliases or a shared holder of constants, because that would just bring back another layer of indirection.

The risk is that I pick an accessor that doesn't match the old field. So I still need to confirm that J0.b_2.k really resolves to the top vertical alignment and not center or bottom. The spacing, the fillMaxWidth modifier and the flag value 6 stay as they are. A test or screenshot check should show that the buttons still sit top-aligned and 10 apart, so the rendered layout is unchanged.